The theme section header renders its title through cryptically named Compose helpers (k3_2.b, l0_2.t) that nobody can read or verify. It should call the standard Material3 Text composable and the standard sp conversion, so the header is understandable and maintainable while looking the same.

TitleLambda.invoke draws the section title with androidx.compose.material3.k3_2.b. It passes the title, a modifier padded with PaddingKt.padding(Modifier.Companion, 0, 8, 1), the size q9.l0_2.t(18), and the composer. The trailing mask is 131068. From the argument shape, k3_2.b is probably Material3's Text and l0_2.t is probably the Int-to-sp conversion. The names hide that, so the code can't be checked by reading it. The same k3_2.b calls in the theme editor form and the colour field are being switched to TextKt.Text alongside this, so I'll use the same names here.

I'm changing only the names: TextKt.Text and TextUnitKt.getSp(18), with the two imports added. Every argument, default and the 131068 mask stay exactly as they are. Rewriting it as an idiomatic Kotlin call would risk changing the defaults. I still need to check that getSp(18) returns the same packed TextUnit as the old helper. A test, or a screenshot comparison, should confirm the header still shows at 18sp with 8 units of vertical padding.